When a screen is empty, failed or still loading, for example the Scans tab on the home screen for a new user with no models, it shows the base library's generic status view. It should show the app's own status views with the app's wording and look, so these states match the rest of the app.

Right now BaseApplication.onMainProcessInit sets up SafeSPUtils, the database and analytics, but it never tells the base library which status view to use. So when a page is empty, in error or loading, the library falls back to its default view. The app already has KiriStatusView in libcore, which probably shows the text from libcore's own resources, such as the empty_view_hint string in actv_text. BaseEasyLibCore.registerStatusViewClass lets me register that view once for the whole process. I call it early, just after SafeSPUtils.init and before any screen can be built, so nothing shows a status view before the registration is in place.

One place to register is better than changing each fragment to swap in its own view, because every page that shows these states then gets the same look. A test should open the home screen as a new user, which probably means an empty Scans tab. It then waits for the view tagged ViewStatusConfig.EMPTY and checks that actv_text reads the app's empty_view_hint string. I still need to check that KiriStatusView provides what the library expects for the error and loading states as well.